The splash screen logs through a helper imported as `f.a.a_2`, whose tag and level calls are single letters (`d(TAG)`, `a`, `b`). Nobody reading it can tell which level a message goes out at, and nothing else in the app should depend on that class. Neighbouring screens, such as the main activity and the home fragment, are being moved off the same helper.

The splash screen's log messages should go through Timber, with the tag and level obvious at each call site. The wording, format arguments and everything the screen actually does should stay exactly as they are.

SplashActivity logs in four places. Two are in the `checkToken` callbacks, one in the screen-size measurement and one in `showUserInfo`. All of them go through `a_2`. Tagged calls chain `a_2.d(TAG)` into a one-letter method, and the screen-size line calls the static `a_2.a(...)` directly. My reading is that `d(TAG)` picks the tag. The failure path uses `b`, which I take to be error, and the success and info paths use `a`, which I take to be debug. That reading is inferred from how the calls are used, and the method names are unclear in themselves.

The main activity and home fragment are being moved to Timber at the same time, so I'm using it here too rather than wrapping `a_2` in a local helper or switching to `android.util.Log`. Each tagged call becomes `Timber.tag(TAG)` plus the matching level: `e` for the token failure and `d` for the token success and the mobile line. The untagged screen-size call becomes `Timber.d`, and the `a_2` import is replaced with `timber.log.Timber`. The format strings and arguments stay identical, including `%d` with the two ints and `%s` with `throwable.getMessage()`. A null message would just print "null", as it presumably did before.

Other files in the project probably still import `a_2` and need the same sweep. That needs a look before the helper can be dropped. I also need to check that a Timber tree is planted wherever `a_2` was set up, or these messages will go nowhere. None of the navigation, login or alias logic around the log lines changes. For testing, I'd plant a recording Timber tree and check two things. First, a token failure logs at error level under the splash TAG, with the formatted message, before the login and navigation happen. Second, a token success logs at debug level.